The network DTOs such as EbookDto mark their fields with unclear annotations (bs1, k55, and in some classes JsonExposed, JsonKey, JsonField) rather than Gson's own annotations. Field-to-JSON mapping should use Gson's standard exposure and serialized-name annotations, so the mapping reads clearly and behaves the same way in every model class.

In EbookDto each of the nine fields carries @bs1 and @k55("..."), where the string is the JSON key, for example "productID" for ebookProductId and "free" for the boxed Boolean free. These names are unclear. The pairing, a marker plus a name string, probably means expose-this-field and serialized-name. I'll replace them with com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. Changing even one key, or moving the wrong string to the wrong field, would silently leave that field at its default after parsing. The dp2 import is still used elsewhere in the class, so it stays.

The same marker-and-key pattern shows up across the package under different names: CombinedProductDto, BookMetaDto, DataMetaDto, LinkDto, VideoItemPlayMethodsDto and others. I'll convert them all together so every model uses one annotation pair. The order of @Expose and @SerializedName doesn't matter. I still need to check that the Gson instance is built in a way that honours @Expose. A test should parse a sample ebook JSON and check each of the nine fields, including free as true, false and absent.